CollectionItemView still finds its badge and image views through a `ui.ViewFinder.findChildView` helper. The other sub-menu views have moved to the shared view-lookup helper in `am`. This tile should use the same helper, so the project uses one consistent lookup path and builds cleanly.

Right now the CollectionItemView constructor inflates its layout and then looks up R.id.im_pro and R.id.image with `ui.ViewFinder.findChildView`. If both lookups return non-null, it builds a GraphicMenuBinding. If one is missing, it throws an exception that names the missing id, which is tracked in `i`. The sibling views, CollectionCategoryView and GalleryCategoryItemView, are switching to `am.ViewFinder.findChildViewById`. Leaving this tile on the old helper would split the codebase across two lookup utilities and could break the build once the old one goes away.

The fix is to change the import and rename the two calls. The argument order (id first, then parent) and the null-check flow stay the same, so the missing-view error path behaves as before. I still need to check that no other callers of `ui.ViewFinder` are left. A test should inflate the view and confirm the binding is built, and that a layout missing im_pro still fails with that id named.